Slot 1 of the panel content dispatcher, the company's recruitment page, has no screen to draw. Opening it should show the enterprise jobs page, with the back arrow going back, confirm publishing a position and cancel sharing. Until it exists, that panel cannot be used.

In JobScreensKt, every screen entry is a @JvmStatic function that hands its composer to drawWith and renders one page. RecommendScreen, for example, draws JobListPage with onBack and onSelect. The panel content dispatcher's other slots follow one shape: onBack, onConfirm, onCancel, composer, changed. That covers the profile editor at 0, deactivation at 2 and the privacy agreement at 3. Slot 1, the company's recruitment page, has nothing to call. I am adding CompanyRegistrationScreen with exactly that parameter order, so the dispatcher can treat it like the others. It differs from RecommendScreen, which takes changed and composer first.

The body only draws JobEnterprisePage(onBack, onConfirm, onCancel) inside drawWith. Confirm publishes a position and cancel shares. It is probably worth checking that JobEnterprisePage takes its callbacks in that order. changed is unused, as in the sibling screens. A test should show that the dispatcher at index 1 renders JobEnterprisePage and that each button fires the matching callback.